The campaign tests check that the campaign list and the submitted-draft screen behave correctly, but they leave no visual record. Reviewers want screenshots of the list, once the campaign row shows, and of the submission screen in its "Awaiting approval" state, so layout regressions can be checked by eye.

In the list test, I wait with idleUntil until a row's texts contain the campaign title, then click that row to open CampaignDetailActivity. The moment just before the click is the only point where the list is known to be bound and still showing. So the list capture goes there, calling the existing png helper on the list activity. Capturing after the click would probably catch the transition or the detail screen. In the submission test, the assertions already confirm that actionBtn reads "Awaiting approval" and that the timeline contains "Draft 1" and "Sent to the brand for approval". I put the capture last so it records exactly the state those assertions have just checked.

I am not adding a separate screenshot test. That would repeat the setup these tests already do. I am reusing png as it already exists in this file; where it writes its files still needs a look. The file names campaign_list.png and campaign_submission_draft.png need to stay distinct from any others the helper writes.